The imports at the top of the FindJobsTest test class are scattered across several loose blocks. Android, project, third-party and Robolectric imports are interleaved, and stray blank lines separate related entries. This makes the header hard to scan and invites merge conflicts and duplicate imports whenever someone adds a test. A comment in the events test also says Beijing's events fall into "two groups", but the test checks three group headings, so the comment misleads readers. I'd like the imports tidied into a consistent, sorted grouping and the comment corrected, with no change to what the tests do.

The import section of FindJobsTest has grown by accretion. android.content.Intent, android.os.Environment, Looper, SystemClock and MotionEvent sit in one block. Below them are the LiveFragment and NiceVideoPlayer imports, then another android.content block, then java.awt and java.nio, then javax.imageio. After that come android.os.Bundle and a handful of project and third-party classes, then the support-library and widget imports. The Robolectric shadow imports follow, and finally a second run of com.garridex.park classes. Each cluster probably reflects whichever test was added at the time. Nothing is wrong for the compiler, but a reader can't tell at a glance whether a class is already imported, and two people adding tests will each append a new cluster.

I'll regroup everything into four sections. First come the android.* imports, all sorted together: Intent slots in between ContentValues and Cursor, and the os, support, view and widget entries follow in order. Next come the com.* imports, with the com.garridex.park classes sorted by package and then Gson, PullToRefreshListView and NiceVideoPlayer. Then the java.* and javax.* imports, with ImageIO moved after java.util. Last is the org.* block, where ShadowAlertDialog, ShadowEnvironment and ShadowToast join the existing org.junit and org.robolectric lines. The static imports at the very top stay where they are. I'm not using wildcard imports, because that would hide which classes the test depends on and differs from how the static imports are already written.

The main risk in a reshuffle like this is dropping or duplicating an entry. I'll check the set of imported names before and after; it should be identical. Every class from the old header needs to appear exactly once: Activity, the content and database classes, Uri, Bundle, the os classes, MediaStore, the support Fragment classes and ViewPager, and the view and widget classes. So do the project classes (AppRun, R, WelcomeActivity, EventsActivity, FindFragment, LiveFragment, AbstractTypes, VendingServiceApi), the third-party ones, the java.io, nio and util types, and the three shadows. No import becomes unused and none is missing, so nothing else in the file needs to change.

Separately, the events test has a comment saying "Beijing's events in their two groups". The assertions right below it check for three headings: "—— 近期赛事 ——", "—— 全民健身活动 ——" and "—— 社区活动 ——". The wait condition also expects the events adapter count to be 3. The comment is simply stale, so I'll drop the word "two" rather than hard-code a new number. The comment then won't go wrong again if the grouping changes, and the assertions carry the exact expectation anyway. The note that the Shenzhen event is left out stays as is.

I considered also sorting the static imports or reformatting the rest of the file, but that would widen the change for no clear benefit. The goal is to make the header readable and the one misleading comment accurate. I'm leaving test bodies, waits and assertions untouched so that any difference in test outcome would point at a real regression rather than at this cleanup.

No new test is needed, since the behaviour under test is unchanged. The existing suite is the check. It should compile cleanly with no unresolved symbols, and every test in the class should pass exactly as before. In particular, the Find-tab test should still wait for three event rows and one circle post and then find all three group headings.